The sticker image span drawable looks up the text view's lifecycle owner through the old static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle releases deprecate or drop. It should use the current lookup so the code keeps compiling and stops raising warnings after the dependency upgrade.

Right now StickerImageSpanDrawable cancels any earlier loadJob, then calls ViewTreeLifecycleOwner.get(textView) and launches the sticker load in that owner's lifecycleScope. If the view has no lifecycle owner, no job starts. The only issue is the API itself. Newer androidx.lifecycle releases move the lookup to the Kotlin extension findViewTreeLifecycleOwner on View, and the static accessor is deprecated. I'll switch to textView.findViewTreeLifecycleOwner() and change the import to match. Both calls walk up the view tree the same way and return null when nothing is attached, so the safe-call chain and the comment about "no job starts" still hold.

I'm not going to add a fallback or a separate owner parameter, because that would change behaviour beyond the migration. Other files probably use the same static call, so I should search the project for ViewTreeLifecycleOwner.get and update each one alongside the lifecycle version bump.

A test should pin down two cases. A text view with no owner must leave loadJob null. A text view with an owner must start a job that is cancelled when the owner is destroyed.